ListFilter imports helper classes under the bare packages `collections` and `intrinsics`, which do not line up with the Kotlin runtime helpers the rest of the app is moving to. The file should refer to the standard Kotlin stdlib collection and null-check helpers. The reminder list filtering behaviour should stay the same.

Today ListFilter imports `collections.IterableOps` and `intrinsics.Intrinsics`. In the variant that walks the reminder list and matches `r2.id` against `targetId`, it sizes its output `ArrayList` with `IterableOps.sizeOrDefault(list2)`. Other classes such as ReminderAlarmScheduler, StateUpdateAction and WaterViewModel are being moved onto `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. This file should match them so that only one set of helpers is used across the code.

I swap the imports and call `CollectionsKt.collectionSizeOrDefault(list2, 10)`, passing the default of 10 that the other call sites use. `Intrinsics.checkNotNullParameter(list2, "list")` keeps its name and message, and only its package changes. The loop body stays as it is. Other variants in this class, and other files, probably still use the old helpers and need a look. A test should check that the list variant still maps only the reminder whose id equals `targetId` and leaves the others untouched.